In PlayServiceAdHelper, several local variables and parameters use capitalized names that look like type names: DM for the display metrics in getScreenSize, AdSizes in prepareAdSizes and the getPublisherAdView and prepareAdView overloads, and a parameter literally called PublisherAdRequest that shadows its own type. This makes the ad-loading code confusing to read and review, and it trips naming-convention checks. Please rename these to normal lowerCamelCase Java names without changing any behaviour, so the helper reads cleanly and matches the style used elsewhere in the project.

Right now the helper works, but its naming is misleading. In getScreenSize the DisplayMetrics local is called DM, so DM.widthPixels / DM.xdpi reads like access to static fields on a type. The first two getPublisherAdView overloads and prepareAdView take an AdSize[] named AdSizes and a PublisherAdRequest named PublisherAdRequest. In that last case the parameter has exactly the same name as its class. Inside those methods, a call like loadAd(PublisherAdRequest) looks at first glance like the class is being passed. prepareAdSizes has the same problem with its varargs parameter AdSizes. None of this is a bug. It is a readability and convention problem: Java locals and parameters should be lowerCamelCase.

The fix is a rename. DM becomes dm, AdSizes becomes adSizes, and PublisherAdRequest becomes publisherAdRequest. The one overload that already calls its request adRequest keeps that name and only gets adSizes. I considered making all the request parameters consistent as adRequest. I prefer publisherAdRequest because it matches the declared type and keeps this pass as mechanical as possible. Unifying names further can come later if anyone wants it.

The risky spot is the first getPublisherAdView overload, which takes Object... params, works out adUnitId from them, and then delegates to the String overload. After the rename it must still pass adSizes, publisherAdRequest and adUnitId in the same order, so that the String overload is the one chosen. I will check each method body so that every use of an old name is renamed. Leaving one behind would not compile, because the old identifier would no longer be a variable. In the worst case, PublisherAdRequest could even resolve to the type. Parameter names are not part of a Java signature, so subclasses that override these methods and callers elsewhere are unaffected at the binary or source level. Any subclass that copied the same capitalized style is probably worth the same cleanup, but it still needs a look.

The same naming pass is happening in other files too. For example, IMAManager's loadAd callback parameter goes from s to url, and is passed through unchanged to adPlayerControl.loadAd. I will keep those edits equally behaviour-neutral.

There is no new behaviour to test. The goal is that the project compiles and that existing behaviour holds. For a regression check, I would aim at prepareAdView: it should still set MATCH_PARENT/WRAP_CONTENT layout params, set the given ad sizes and ad unit id, load the given request, and leave the view GONE. Ideally the getScreenSize diagonal result should also be unchanged for fixed DisplayMetrics values.